On the home map, after I open a region (so its CCs are drawn) and then change the shift from the settings menu, the map is left in a bad state. The CCs from the old shift should vanish, and each region should appear exactly once. Instead, stale items linger and regions can show up more than once, so the map no longer matches the chosen shift.

In RegionCircleMapActivity.onResponse, once mCenterMarker is set, the code loops over markerList and removes every marker whose snippet is not "REGION". Region markers are never removed, yet a shift change brings a region reply that draws them all again, so each region is probably doubled. The removed CC markers also stay in markerList, so the list drifts away from what is actually on the map. The circles drawn with each marker are not tracked at all, so they are never cleared.

I'll keep a circleList next to markerList and walk both from the end, so I can remove entries by index as I go. CC markers and their circles are removed on every reply. Region ones are removed only when the reply is a region reply, since that reply redraws them; a CC load leaves them in place. The MapCircle drawing code probably needs to add each circle to circleList, which I still have to check. The test opens Pune Region and waits for four rows. It then taps layout_shift in the settings popup and waits for the "Hadapsar CC" marker to go. It checks that the rows are exactly Pune Region and Bengaluru Region, each listed once.